The account screen and the title code still guard against a missing dictionary response, although one is now always present. Only the case where the dictionary has no value should matter. These leftover checks blur which case really falls back to the default pages.

In AccountFragment, the manage-account and manage-devices click listeners fall back to createDefaultWebPageListener with "&menu_item=manage_account" or "&menu_item=manage_devices". That happens when `dictionary` is null, when its value is null, or when the relevant URL is null. Otherwise they open the URL from the dictionary. HomeActivity and BaseSlidingActivity carry the same outer null check on the parsed DictionaryNewResponse, and their comments describe a "no dictionary" case. The dictionary is probably now always supplied, so the outer check is dead and misleading. Before dropping it, I still need to confirm that every path feeding `dictionary` into this fragment, and every stored dictionary string given to Gson, yields a non-null object. Otherwise the next `getValue()` call throws.

I keep the `getValue()` and URL null checks, because a present dictionary can still lack a value or a URL. I also change the comments in the other files to match. A test should cover a dictionary with a null value and one with a missing URL, and check that each still gets the default listener.